DownloaderService does not compile because its binder field refers to a nested binder class that is not declared anywhere in the service. Clients that bind to the download service need a working local binder that returns the service instance, so the queue can be driven from the UI.

Right now the service initialises its binder field with `new DownloaderService$LocalBinder(this)`. That name is a legal Java identifier, but no such class is declared in the file, so the service cannot build and binding clients have nothing to cast to. The fix is to declare a `LocalBinder` extending `android.os.Binder` inside the service, with the `Binder` import added, and to construct it by its plain name. Its `getService()` hands back the owning `DownloaderService`.

I am making it a static nested class that takes the service through its constructor and keeps it in a field. The call site already passes `this`, which fits that form. An inner class using `DownloaderService.this`, the way `PlayerService` does it, would work just as well. Callers that cast to the binder type probably need a look so they use `DownloaderService.LocalBinder`. A test should bind the service and check that `getService()` returns the same instance.